The checkout screen's list builder and product header depend on the basket adapter for three things it lacks. They need the set of fee breakdown types that may be listed, whether the product description is expanded, and a way to redraw every row once the items are rebuilt. Until the adapter provides these, the checkout cannot show its fee breakdown, toggle the description, or refresh after rebuilding.

BasketAdapter already holds the fee types in feeItemTypes and has streams the rows post to, like variantChanges and its alias events. The checkout's list builder, though, looks for the fee types under another name, and nothing tracks the header description's expanded state. I'll add a public static BREAKDOWN_TYPES that points at feeItemTypes, in the same style as events aliasing variantChanges. It shares the list rather than copying it, so the two names can never drift apart. descriptionExpanded is a mutable Boolean starting at FALSE, so the header opens collapsed and the checkout flips it.

The checkout also needs an explicit call after it rebuilds the items. refreshItems just wraps notifyDataSetChanged, so every row rebinds, which is the simplest correct choice when the whole list changes. A test should check that BREAKDOWN_TYPES is the same list as feeItemTypes, that descriptionExpanded starts false, and that refreshItems notifies registered data set observers. The checkout's callers probably need a look to confirm they use exactly these names.